In MainActivity, the onMenuOpened override that forces the overflow menu to show item icons wraps its reflection code in a labeled block and breaks out of it. That form is hard to read. It should become plain try/catch code with the same behavior, so the method is easier to maintain.

Right now onMenuOpened checks that the feature is FEATURE_ACTION_BAR and that the menu's class is named "MenuBuilder". It then uses reflection to set mOptionalIconsVisible to true. The try sits inside a labeled block, block9, and the NoSuchFieldException handler breaks out of that label. The label wraps only the try/catch, and the IllegalAccessException handler is empty. So both failure paths reach the same point, which is the call to super.onMenuOpened. The label adds nothing except confusion.

I am removing the label and the break and leaving two empty catch clauses. I keep them as separate clauses rather than merging them into a multi-catch, because I am not sure of the project's Java language level. The checks, the field name and the final super call stay as they are. Behavior does not change. A test should confirm that the icons still show when the field exists, and that a missing field does not throw and still returns the super result.